Room's optional-returning methods call Optional through single-letter names (e, b) that say nothing about what they return. The rest of the model is moving to Guava's readable names, and Room should match so the code is clear and consistent with that move.

Room's mainPhoto and configurationIfMatch build their results with Optional.e() for the empty case and Optional.b(...) for a present value. What each call does is unclear from its name. Some sibling classes, such as ServerCapture and PartChooserItem, already use absent() in places, while others, such as WhitePageDraft, are changing alongside Room. So the fix is simply to call absent() and of(...) in Room, the names Guava's Optional documents. I am not adding wrappers or aliases that would keep the cryptic names in use.

The behaviour must stay identical. mainPhoto still returns absent when canBeDisplayed() is false or the furniture has no photos, and otherwise returns the first photo's url resolved through Model.files().filePathOrUrl. configurationIfMatch still returns the configuration only when matches(instanceId) holds. I still need to check that of() rejects null the same way b() did, because a null path would now throw. A test should cover mainPhoto's three outcomes and both branches of configurationIfMatch.